When the tone frequency or the left/right channel selection changes on a PlayThread that is already playing, the playback thread may never notice. It can keep writing the old frequency or channel mix. Changes made from the UI thread must reliably reach the running tone.

PlayThread runs its own loop, writing sine periods to the AudioTrack until stopPlay(). Other threads, mainly the UI, set its state through calls like setChannel and probably a rate setter. isPlaying is already @Volatile, but rate, left and right are plain fields. Under the Java memory model, nothing makes the loop thread see a write from the UI thread to those fields. The JIT may even hoist the reads out of the loop. So a channel toggle or frequency change might never be heard. Each is an independent value read once per period, so making them @Volatile is enough. A lock or atomics would add cost to the write loop without gaining anything. A rate and a channel change landing in the same period may mix for one period, which is harmless.

The audioTrack field is probably set from the UI thread too, during release. It still needs a look, but I'll leave it for now. Tests should pin down two things. First, a channel set to off before start stays silent: its bytes all equal SinWave.HEIGHT, while the other channel carries the full sine period. Second, a tap from the UI plays the expected 200 Hz period and a second tap ends the thread.